Push notifications carrying the OPEN_KINGDOM_PROFILE action currently fall through to the default handling. Tapping one does not open the kingdom it refers to. Tapping such a notification should open the game on its gameworld and show that kingdom's profile, using the kingdomId sent in the notification data.

In buildActionIntent, OPEN_KINGDOM_PROFILE has no case. It lands in the default/INVALID branch together with OPEN_HEALING_TENT and OPEN_COMMUNITIES, as the comment above the switch says. The notification payload can carry a kingdomId, but nothing reads it, so the kingdom is never passed on. I'll add a case that puts kingdomId into a Bundle, since the playground opens the kingdom by that id. It then calls the existing buildIntent with the gameworldId. I'm reusing buildIntent, as other actions probably do, rather than writing a separate builder, so the gameworld routing stays the same for every action.

The third argument to buildIntent is whether kingdomId is non-null. When the payload has no kingdomId, the intent should still open the gameworld without trying to open a kingdom. I also need to update the switch comment so it no longer lists OPEN_KINGDOM_PROFILE. A test should check that the bundle carries the id when kingdomId is present. It should also check that the flag is false when kingdomId is missing.